Logging calls in the task classes, such as the invalid-type error in TimedTask's end path and the every-100th-run trace in execute, still go through the old `Logger` entry point. The rest of the codebase is moving to `LogConfig`. These classes should log through the same facility so output and configuration stay consistent.

TimedTask currently calls `Logger.error` when it is handed an invalid type before `cleanup()`. It also calls `Logger.traceObject` from execute when `runCount % 100 == 0 && runCount > 0`. Other classes, including TimeoutTask, ApplicationFinder, ContextFinder, the prefs classes and RewardLauncher, are being switched to `LogConfig` with the same method names: traceObject, errorClass and traceClass. RewardLauncher's import moves from `jp.co.cyberagent.util.log.Logger` to `jp.co.cyberagent.util.LogConfig`. The simplest consistent move is a one-for-one rename of the receiver, keeping arguments, tags and message text intact. I will not add a wrapper or keep `Logger` as an alias.

The logic around the calls stays untouched: the modulo-100 condition, the handler/thread choice on `mode == 1`, and the cleanup call. This file's imports probably need the same swap, which I still need to check. The signatures of `LogConfig.error` and `LogConfig.traceObject` also need a look to confirm they match. A test should check that run 100 emits one trace, run 0 emits none, and the invalid-type path still logs and cleans up.